While an app-open ad's show() is in flight, the wrapper does not count itself as showing. Between calling show() and the SDK reporting the ad as shown, a second show request or an "is it showing" check sees a false state. The flag should be true from the moment display is requested.

Today `showing` is set to true only inside `onAdShown` of the `AppOpenAdEventListener`. The comment there says so on purpose: it waits for the SDK to report the ad as shown. In the branch where `ad != null`, we attach `listener1` and call `ad.show(context)`, but the flag stays false until the callback fires. Any caller that checks the flag in that window probably treats the slot as idle and may try to show again.

I will set `showing = true` right before `ad.show(context)`. I keep the assignment in `onAdShown`, because it is harmless, and I update its comment so it no longer claims the flag is set only there. Setting it before show() matters in case the SDK fires callbacks synchronously. I still need to check whether a failure-to-show or dismiss callback clears `showing`. If none does, a failed show would leave the flag stuck true. A test should assert that `showing` is true right after show() is called, before any callback arrives.